When auto-join is on and the wallet allows the join, picking a team in the old-team list already joins the contest. The join confirmation popup still gets built and shown afterwards, even though the join has gone through. With auto-join the popup should not appear at all.

In OldTeamAdapter the auto-join block checks two things: PreferenceManager.getFanFightManager().getBoolean("is_auto_join", false) and checkWallet.getBoolean("isAbleToJoin"). If there is internet it dismisses any earlier alertDialog and calls joinPool(). After that, execution falls out of the try and carries on to the code that builds the new popup and shows it. The existing comment even says the popup is still created and shown. So the user gets a confirmation dialog for a join that is already under way, and it might invite a second join click.

The simplest fix is to return straight after joinPool() in the auto-join branch. That way nothing after it runs, including the popup construction. I'll keep the no-internet branch as it is, so it still shows its error. The non-auto-join path also keeps building and showing the popup. I need to check that nothing after the popup code has to run on the auto-join path, such as listener setup or state resets. I'll update the comment to match. A test should turn on is_auto_join with enough balance and assert that no popup with entryfee appears while the wallet is still debited. A second test should confirm that the ordinary manual flow still shows the popup.